When a measurement variable has several connected variables, the tab line builds too few empty preloaded-measure entries. The padding up to the configured repetition count is skipped or cut short whenever some preloaded measures exist. Each object should always end up with as many repetitions as configured, however many variables are connected.

Inside the j == 0 block, for each preloaded measure in var.getMesuresVariablesPrechargees() whose getObjetMetier() is this objetMetier, the code builds one MesurePrechargeeController per connected variable. It increments found inside that inner loop, so found counts controllers, not measures. The padding loop then runs from found up to var.getNbRepetitionSaisies(), adding one controller per connected variable for each repetition. With 2 connected variables and 1 matching measure, found is 2 instead of 1, and one repetition's worth of empty controllers is lost. With more variables, padding can vanish completely. The padding loop already works per repetition, so the bug is only in what found counts.

The fix is to move found++ out of the connected-variable loop so it runs once per matching measure. The inner loop still makes one controller per variable. I also fix the comments, whose worked example gives found = 2 and calls the shortfall expected. If more matching measures exist than the repetition count, the loop still adds nothing, as before. A test should use 2 connected variables, a repetition count of 3 and 1 matching preloaded measure, and expect 6 preloaded controllers.